Some names in SecretMasterResolver have stray numeric suffixes: the public method insert2, the caught exception e1, and the loop counter count2. They make the API look like a leftover duplicate and make the code harder to read. The resolver's insert should have a plain, natural name. The call sites need to follow.

Right now callers insert a SecretInfo through insert2. There is no other insert it needs to be told apart from, so the suffix only confuses readers. If the secretInfo is null, it returns null without contacting the provider. The catch block names its exception e1 and logs e1.getMessage(). The placeholder builder counts with count2 up to idSize and appends "?" on the last id and "?, " otherwise. I want to rename these to insert, e and count. Behaviour stays exactly the same: the same null handling, the same log tag, and the same placeholder string, for example "?, ?, ?" for three ids.

Renaming a public method breaks its callers. SecretFileImporter.importSecretFiles and VaultTest both call insert2 and have to switch to insert. Any other call sites in the project still need to be searched for. I'm keeping the rename a straight one, not adding an alias for the old name, because the callers are in the same codebase. The existing VaultTest insert path should keep passing once it uses the new name. A small test that checks a null argument returns null would be worth having too.